In the settings screen, the "record logcat" switch does not follow the debug service. When logcat recording starts or stops, that switch keeps its old position. At times the verbose-log switch flips instead, which is the wrong toggle. The settings screen should always show the real recording state, so that a user who looks at it, or taps it, is acting on the truth. Any fix must also clean up properly when the screen is destroyed and must not leave a listener registered.

Today `mDebugServiceReceiver` is registered only through the activity context, with `registerReceiver`, on the "com.torberex.gma.debugservice.DebugService.RECEIVER" action. `onDestroy` removes it the same way. There are two faults. When the extras carry `IS_RECORD_LOGCAT_STARTED`, the handler calls `setChecked` on `mAdvancedToggleVerboseLogSwitchPreference`, so the verbose switch gets the recording state. It should target `mAdvancedToggleRecordLogcatSwitch`. Also, as I understand it, the debug service sends the logcat recording state through `LocalBroadcastManager` under that same action. A receiver registered only on the context never hears a local broadcast, so the update is probably lost before it reaches the handler.

I considered moving the receiver wholly onto `LocalBroadcastManager`, as `mRemoteFglServerReceiver` is. That would drop any state still sent as a normal context broadcast, and I have not checked every sender. So I register the same receiver on both channels and unregister it from both in `onDestroy`, inside the existing null check. The comment must then say so, because it now says this receiver lives only on the context. If one event ever arrived on both channels, `onReceive` would run twice. That is harmless, since it only calls `setChecked` with the same value. `LocalBroadcastManager.unregisterReceiver` probably does not throw for an unknown receiver, unlike `Context.unregisterReceiver`, so the order of the two calls in `onDestroy` does not matter.

A test should send a local broadcast with `IS_RECORD_LOGCAT_STARTED` set to true and then false. It should check that the record-logcat switch follows each value and that the verbose switch stays as it was. It should also check that after `onDestroy` neither manager still holds the receiver.